The memory cache in the lazy image loader is written against a type and methods with unclear names (a.b.e_2 with d, e, g, c and h), so it is hard to read and probably does not build against the libraries the project declares. I want it on the standard LRU cache from androidx, with the same behaviour. The budget stays at an eighth of max memory, measured in bitmap bytes. The first bitmap stored under a key is kept. Clearing the cache still logs its size before and after.

Today the loader builds an anonymous subclass of a.b.e_2 sized to maxMemory divided by eight. It overrides h to return getRowBytes() times getHeight(), and it calls d, e, g and c for lookup, store, size and clear. From how they are used, these are get, put, size, sizeOf and evictAll of an LRU cache. I'll move to androidx.collection.LruCache because the project already relies on androidx (HtmlCompat, AppCompatEditText). That version also behaves the same on every API level, which android.util.LruCache does not promise. The @Override on sizeOf is the important part. If the size hook were misnamed, the cache would count entries rather than bytes, and a byte-sized budget would then hold far too many bitmaps. With the annotation, a wrong name fails to compile.

LruCache throws on null keys or values, so I keep the guards. getBitmapFromCache returns null for empty keys. addBitmapToCache returns early for a null key or bitmap, and only stores when the lookup reports a miss. An empty but non-null key still passes that null check. The lookup reports a miss for it, so it gets stored under "". That case is unchanged and I leave it as it is. After this, size() reports the sum of sizeOf, which is bytes rather than an entry count, so the clearCache log lines are in bytes. The androidx collection dependency probably needs checking in the build file.

A test should pin down a few things. A stored bitmap comes back from the cache. A second put under the same key does not replace the first. The size reported after a put equals row bytes times height. clearCache leaves size() at zero. Null and empty keys return null without throwing.